Presenters broadcast refresh and added events on the event bus using raw string tags typed inline, such as "ACCESS_APPLICATION_REFRESH". A typo in a tag silently breaks refreshes with no compile error. Every event tag should come from one shared, compiler-checked definition.

Right now the access-application presenter posts true on the bus under the literal "ACCESS_APPLICATION_REFRESH" when the request succeeds. It does this after end(message) and before mView.finishView(). The modify and publish presenters post "APPLICATION_REFRESH" the same way, and the add-device presenter posts "DEVICE_ADDED". The simple eventbus matches subscribers to posts by exact tag string, so a mismatched spelling just drops the event. I want a single EventTag holder in the biz.event package and each post to reference its constant. I'm choosing constants over a per-presenter local string because the subscribers probably live in other screens and need the same symbol.

The constant values have to equal the old literals exactly, or existing @Subscriber annotations stop matching. The subscriber side probably still uses raw strings and needs a look, and maybe a migration too. The posting order and the true payload stay the same. A test should check that each EventTag value equals its former string, and that a success callback posts under that tag before finishView.